CameraFactory is declared against DeviceConfig, and the camera spec list exposes its single pick as selectCamera. Both names no longer match the shared interface and naming used across the module. The factory should be typed against ModuleFactory, and the pick should be named getFirstCamera, so the code reads consistently. Behaviour must stay the same.

Today CameraFactory implements DeviceConfig. Its createSessionManager override calls listCamera2(context).selectCamera() to get one CameraSpec and returns null when that is null, so with no camera at all the result is null, not CAMERA1. The interface being renamed to ModuleFactory and the spec accessor to getFirstCamera is probably happening in the other files. That means this class must follow, or it won't compile. I'm keeping this a pure rename rather than reworking how the camera is chosen. The null check and the early return stay as they are, and I'm updating the comment to name the new accessor.

I still need to check that the @Override methods match ModuleFactory's signatures, including the throws CameraException clause. I also need to search for any other callers of selectCamera or references to DeviceConfig. Tests should pin down that createSessionManager still returns null when no camera is listed, and still builds CameraCharacteristics2 from the first camera otherwise.